The photo editor's sticker event listener is still written against the old sticker interface and the old sticker type. The sticker layer now has a rewritten sticker view with its own callback interface and sticker base type, so this listener can no longer be attached to it and the screen does not build. I want the editor's listener to work with the new sticker view and behave exactly as before: tapping a text sticker selects it and redraws at once, and every other sticker event only writes a debug line under the editor's tag.

Today StickerEventListener2 implements OnStickerOperationListener and every callback takes a Sticker. onStickerClicked checks whether the sticker is a TextSticker and, only then, updates the editor's state and forces a redraw so the selection shows straight away. The other callbacks (onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onDoubleTapped) each build a message with a StringBuilder and log it under Pcephotoeditornameca.TAG, changing nothing else. The class holds the editor as activity and is constructed with it.

The need comes from the sticker layer in morefunction. The new StickerView keeps a list of BaseSticker, draws the border and the delete, flip and zoom icons, and reports through a StickerListener field; addSticker, for example, calls listener.onStickerAdded. A listener typed on OnStickerOperationListener and Sticker cannot be handed to that view, so the editor's wiring breaks. The fix is to make this class implement StickerListener and take BaseSticker in every callback, swapping the two imports to match.

I could instead keep the old interface and write a small adapter that translates StickerListener calls into OnStickerOperationListener calls, but that keeps two parallel interfaces and two sticker types alive for one consumer. Retyping the listener directly is smaller and leaves one contract. Since TextSticker stays in the same package and the click handler only does an instanceof check, the selection logic itself needs no change, provided TextSticker is now a BaseSticker; I still need to confirm that, otherwise the instanceof check would not even compile against the new parameter type.

What else has to line up: the new interface calls onStickerAdded, and I need to check that this class provides it with the same log-only behaviour, since it is not among the methods I am retyping. If StickerListener declares any method this class lacks, it will not compile. The editor's call that sets this listener on the sticker view, and whatever it does on click (setting the current sticker and invalidating), probably also needs the new view's methods such as setCurrentSticker; those call sites need a look. Other listeners elsewhere that implemented the old interface likely need the same retyping.

A test should pin down that clicking a TextSticker makes it the editor's current sticker and triggers a redraw, that clicking a non-text BaseSticker leaves the selection untouched, and that delete, drag-finished, zoom-finished, flip and double-tap events change no editor state. It should also confirm the listener can be registered on the new sticker view and receives the add callback without failing.